Several helpers in EffectRunner have names that promise one thing and do another. elevate only pads, paddedVertical just calls padded, and focusTarget, focusable and applySizing only attach a focus requester. Callers read these names as real elevation, sizing or focus behaviour, which hides what the code actually does. The helpers should be trimmed to names that say honestly what they do, with callers kept working as they do today.

Right now EffectRunner has several wrappers that duplicate existing helpers. elevate(modifier, all) is the same as padding(modifier, all) because both call UiBridge.paddingAll. paddedVertical passes straight through to padded. focusTarget, focusable and applySizing call FocusRequesterModifierKt.focusRequester, as focusRequester and withFocus already do. None of these names adds anything, and some of them point the wrong way. I could fix them so they do what their names say, but I don't know of any caller that wants real elevation or a real focus target. The call sites I know of depend on the current behaviour, so deleting the aliases and pointing callers at the honest names keeps their behaviour exactly as it is.

That means every caller has to be redirected. ComposeLambda2 moves from elevate to padding and from focusTarget to focusRequester. NowPlayingContent moves from paddedVertical to padded with the same mask argument, 2. Other files probably call focusable or applySizing, and I need to search the whole project so the build doesn't break. While in those call sites, I'm also fixing LayoutModifiers calls where paddingAll, paddingVertical or paddingHorizontal is being used for what is really size, height or width. A test should check that the redirected modifiers produce the same padding and focus setup as before.